The Java sources refer to a project-local UnitValue singleton where the Kotlin runtime's kotlin.Unit is the expected return and marker value. Lambdas and callbacks passed to Kotlin function types need to hand back the real Unit so the types line up.

In ClosableSource, the locked sections that check activeCount, closed, or the source's counters from the peek stream store UnitValue.INSTANCE into a local that is never read. Elsewhere the project's Function1/NoArgFunction implementations return UnitValue.INSTANCE from invoke. Any Kotlin caller or framework code that compares against kotlin.Unit would see a foreign object. The cleanest fix is to import kotlin.Unit and use Unit.INSTANCE everywhere instead of keeping an adapter type. In this file the local assignments have no effect on the lock or close logic, so swapping the type is purely a type change and the unlock-in-finally behaviour stays intact.

Other files need the same change: the listener function references, the TextView animation lambda and the click holder. The action classes should also move from LambdaBase/NoArgFunction to kotlin.jvm.internal.Lambda and Function0. Any remaining UnitValue references still need a search. A test should check that invoke returns Unit.INSTANCE.